Several MainActivity members have names that do not match what they hold. The container of saved page tiles is reached through getSettingsLayout, for example. These misleading names make the icon loaders and tile code hard to follow. Rename them to describe their actual contents, with no change in behaviour.

IconApplyRunnable runs on the UI thread after an icon is decoded. Before applying it, it checks whether activity.getSettingsLayout() is null, because the screen may have closed during decoding. But the value it checks is the container that PageTileBuilder appends saved page tiles to. It is not a settings layout at all. IconLoadRunnable, PageTileRemovalRunnable and OfflinePageScanner use the same misleading accessor. MainActivity has other mislabelled members too: getSelectedIndex returns gridColumnWidth, downloadManager holds the bookmarks list, and tabStrip holds the history rows.

I am renaming the saved-page container to savedPagesList, and the getter to getSavedPagesList. The null checks and their meaning stay exactly as they are: a null list still means the screen is closed. The class comment and the recheck in run() follow the new name. Every caller, including the Kotlin property access in PageTileBuilder, has to be updated together so the project still compiles. The removal runnable still lacks a null check, and that is not part of this rename. A test should confirm that the icon is not applied once the list becomes null.